When one account logs out and a different account logs in on the same device, the second account does not reliably see its own groups. Its group list can stay empty, and the group conversation it belongs to may be missing from the conversation list, even though the server knows about both. Switching accounts should leave the app showing exactly what the newly logged-in user owns, as a fresh login would. Users who share a device or keep more than one account depend on this. A regression test should cover the scenario so it stays fixed.

The login tests already cover password login for several accounts, but each one starts from a clean app. None of them runs a second login after a first user has been active. In that case the shared state in IMApp, which holds the groups and conversation LiveData, has already been filled for the first account. The new account probably either keeps seeing stale data or never has its groups fetched, because something treats the previous load as done. The exact cause still needs a look in the login and logout paths and in whatever fetches the group list.

I want a reproduction that drives the real UI rather than calling internals. The first user, 13800000001, logs in through ImUsers.login and I wait until group 100001 appears in IMApp.INSTANCE.getGroups(). Then a second socket client acting as user 10002 (xiaohong, phone 13800000002) sends a group message to 100001 and waits for msg_send_group_msg_rep, so the group has a conversation on the server side. I wait for that conversation to show for the first user. This confirms the setup works before the account switch.

Next I go back to the login screen, switch to password mode with tvLoginChange, type xiaohong's credentials and use the existing loggedIn helper. Then I build GroupActivity and wait until its RecyclerView adapter has at least one item. I also wait for conversation 100001 to be present for her. Using the screen's adapter, not just the LiveData, makes sure the list is actually bound for the new session. The fix itself goes in production code and may touch how state is cleared or reloaded on logout and login. I will keep it general so that account-specific caches are reset or refetched, instead of special-casing groups.

This test checks that the second user's data is present. It does not check that the first user's data is absent, so any leftover rows from the previous account would still need separate coverage. The test uses awaits rather than fixed sleeps because the group and conversation loads are asynchronous over the socket. It closes the helper socket before the switch so that only the app's own connection is left.